The main screen no longer lines up with its layout binding or with the category fragment it hosts. The header's bound value that shows the shortened post code (the first three characters, via the existing formatter) is now a general title rather than a post-code field. The category fragment also has a single way to reload the page it is showing. The main screen still uses the old names, so it breaks. The header should keep showing the shortened post code in every place it did before. After a successful operation or a post-code change, the visible gift page should reload in place.

Today this fragment pushes the shortened post code into its binding from five places. Two are the category callbacks registered on HomeApiHelper (start, success and so on). The others are the branch that loads categories when a post code is already stored, the PostCodeEvent handler, and the refresh that runs when the tab adapter's list is empty. Each one calls mBinding.setPostCode with StringUtils.formatFirst3DigitsPostCode(UserUtils.getPostCode()). The header layout's bound value is probably now a general title, so the generated FragmentMainBinding exposes a title setter and no post-code setter. Other screens show the same kind of binding rename, for example setCustomerAddress becoming setSenderAddress and titleBar becoming titleBarView. So this looks like a layout-side rename that the Java has to follow, not a change in behaviour. I still need to open the layout XML and confirm the variable's name and type before relying on the setter.

The second problem is on the CategoryFragment side. This fragment reaches into the gift fragment in two ways, and both look at the current page. After a successful operation it calls refreshCurrentTab. In the post-code handler it calls a no-argument onPageSelected. Tab changes seem to be handled now by a separate ViewPager listener, CategoryPageListener, whose onPageSelected takes a position, applies the shared grid or list mode, and posts a SortEvent. That makes a parameterless onPageSelected on the fragment a poor fit for "reload what is showing". I will route both call sites to the fragment's single reload method, refreshCurrentPage. I could keep two names, but they would drift apart, and the post-code case in particular wants a real reload of the current page, not a tab-switch side effect. I need to check that refreshCurrentPage in CategoryFragment really reloads data for the page that is visible.

I am deliberately keeping the conditions around these calls as they are. The post-code callbacks still set the header only when UserUtils.getPostCode() is non-empty, except in the empty-adapter refresh. That branch sets the header without that check, as it does today, and I am not widening or narrowing any of it. The post-code handler still needs a non-null event with a non-empty post code. When its condition holds, it still shows the success message and posts a HomeDataEvent before refreshing the gift fragment. The other branch still falls back to showCategory(null). The success path after an operation still checks that the returned string is non-empty before refreshing, and otherwise shows the failure message. Both gift calls stay guarded by the null and instanceof CategoryFragment checks.

Any other caller of refreshCurrentTab, the old onPageSelected, or setPostCode on this binding elsewhere in the project needs a search, because those callers would break in the same way. The layout's data-binding expressions that read the variable must also use the new name, or the header will stay blank even though the build succeeds.

A test should pin down a few things. When a post code is stored, the header receives the three-digit formatted value after the category callback fires, after a PostCodeEvent, and on the empty-adapter refresh. A PostCodeEvent with an empty post code leaves the header and the gift page alone. With the gift panel open, a post-code change reloads the currently visible category page instead of resetting to home.